The contest-entry test only checks that an added photo is stored and appears in the contest grid. It should also confirm that the entry appears among my entries, that its title can be edited, and that it can be deleted there, so the whole entry lifecycle is covered.

EnterContestTest launches the app on the photo contest deep link and runs until the grid shows four titles and the add-image header is present. It then adds the user's own photo ("img-mine", owned by user-1) and checks that the reopened contest shows it in the grid. The name enteredPhotoIsStoredAndShownInTheGrid and the class comment describe only that path. Nothing checks what happens to the entry after it is submitted.

I'm extending this single test rather than adding separate ones, because editing and deleting depend on the entry the test has just created, and the launch-and-wait setup is already in place. I'm renaming the test and rewording the class comment so both say the entry is stored, shown in the grid and among my entries, edited, and deleted. After the edit, the test should check that the new title shows on the entry. After the delete, it should check that the entry no longer appears in my entries.